The tab touch listeners in the chart views reset a deselected tab's background using a raw numeric drawable ID instead of a named resource. If resources are regenerated or reordered, that number can point at the wrong drawable or none at all, and nobody reading the code can tell which background is meant. Deselected tabs should reliably get the normal tab background, referenced by name.

In this listener the touch-down branch (action 0) runs only when `owner.selectedTab` differs from `tabIndex`. It gives the touched tab the skinned pressed background through `ChartUtils.getSkinDrawableId(..., "_val_chart_tabtvbg_p")`. It then resets the previously selected tab with `setBackgroundResource(2130840296)`. The cancel branch (action 3) reverses this: the selected tab gets its pressed background back and the touched tab is reset with the same literal. That literal is an opaque build-time ID. From context it is the unpressed counterpart of `_val_chart_tabtvbg_p`, which is `val_chart_tabtvbg`. Replacing it with `R.drawable.val_chart_tabtvbg` plus an import of `com.sy.shiye.st.R` makes the meaning explicit and keeps working when IDs shift.

I'm not routing this through `getSkinDrawableId`. The current code uses a fixed, unskinned drawable, so I want the same drawable, not different skin behavior. The color literal 2131427755 is just as opaque, but I'm limiting this pass to the background drawables. The sibling tab listeners in the fund, indicator and stocktable packages need the same edit. Some of those use a second drawable, `i_cf_tabbg`, in place of the hex literal 0x7f0204ea. I still need to confirm that both drawables exist under those names. A test should pin down the resolved ID against the old value, and it should check that after a tab switch and after a cancel the deselected tab shows `val_chart_tabtvbg`.